The product details screen no longer matches the details view model, its data-binding layout, the child variants and custom-fields fragments, or our UI helpers. It calls members in forms they don't offer, and several observers feed the wrong render method. Selecting a variant should refresh images and prices. The final price should drive the add-to-cart label, and the disabled state should grey out the buttons. A cart update should re-enable them, and pull-to-refresh should reload the product. Pre-filled custom fields should reappear in their section. Tapping a single ad should open that image's link. Description text should use the theme's text colour.

Right now the fragment assigns binding variables as Kotlin properties, such as colorScheme, item, promotionPrice, oldPrice, showBanner, showImage, adImageUrl and quantity. It calls the view model's setUserSelectedVariant, addToCart, refreshRequested and updateOptionPrices directly, and it uses a dpAsPixels extension. Elsewhere the same kind of alignment is under way: CustomFieldsFragment now overrides getScreenViewModel() as a function and reads appContextWrapper.colorScheme. So I'll bring this screen onto the same API shape. That means explicit binding setters like setNewPrice, setOldPrice, setShowAds, setShowSingleAd, setSingleAdImage, setIsButtonEnabled and setProductImage. It also means product.getPromotionsPrice(), startAutoCycle() on the sliders in place of the unclear h(), and UiUtils.dpToPx(requireContext(), 56f) for the bottom-nav offset.

The bigger problem is the observer wiring, not the names. onUserSelectVariant currently calls onProductSelected, which sends the variant straight back into setUserSelectedVariant. That probably loops or at least does redundant work. It should only call productPricesUpdated to refresh images and prices. onUpdateFinalPrice feeds updatePriceLabels, and onButtonDisabled feeds setAddToCartText, so the two handlers are crossed. The final price should set the add-to-cart text, and the button-disabled flag should go to updateLoadingState. onVariantPricesChanged carries the price-label pair, so it should go to updatePriceLabels. onPreFilledCustomFields currently goes back into onOptionPricesChanged. The view model now exposes onPreFilledCustomFieldsFounded, which belongs to the custom-fields child. I'll look the child up with findFragmentById(R.id.fragmentCustomFields) and pass the value to its viewModel.postRefreshResult. The nullable cast covers the case where the child isn't attached yet.

setUserSelectedVariant and addToCart are now top-level extensions in app.details. I'm assuming they are suspend, since they have to be launched from a coroutine. I could use viewLifecycleOwner.lifecycleScope, but then an add-to-cart in flight would be cancelled when the view is torn down or rotated. I'll launch in viewModel.viewModelScope so the operation lives as long as the view model. onCartUpdated currently triggers a full refresh. After a cart change we only need the button back, so it calls enableButton. The page refresh action calls reloadParentProduct.

Other signatures also have to match. onOptionPricesChanged must take EnumMap<EnumCustomFields, Double> with non-null values, to match DetailsCallback, and it forwards to setCustomFieldsPriceMap. VariantsFragment's viewModel takes updateProduct. CustomFieldsFragment exposes viewModel as a property with refreshFields, and it already accepts a nullable currency, so passing price?.finalCurrency is fine.

For the ad banner, the single-image branch should open the tapped image's own link rather than ad.webUrl. The images entries are nullable, so I'll use images[0]?.url and images[0]?.link and open nothing when the link is missing. The description HTML colour will come from colorScheme.textColor, keeping the 0x00ffffff mask.

For tests, I want to pin down the following. Selecting a variant updates the image and the price bindings without calling setUserSelectedVariant again. Emitting a final price changes only the add-to-cart label. A true button-disabled value turns the buttons off, and a cart update turns them back on. Pre-filled custom fields reach the child's view model. A tap on a single ad launches an ACTION_VIEW intent with the image's link, and nothing happens when the link is null. The nested scroll to a custom field still subtracts the 56dp bottom-nav offset plus the margin.